After using "Go" in the go-to dialog, tapping a verse in the reading list should open that verse in the footer. Right now the tap can show a different verse than the one tapped, probably because the displayed rows and the item lookup disagree. A tap should always open the verse that was touched.

ContentAdapter keeps its own copy, modelList, built from the list it receives. getCount and getView read that copy, but getItem is still inherited from ArrayAdapter, so it reads the list given to super. When modelList changes, which probably happens when the go-to dialog narrows the list to a sura, getItem(position) no longer matches the row on screen. A click handler that calls getItem then opens the wrong verse. I could try to keep the super list in sync with modelList, but that means finding every place modelList is changed. Overriding getItem to return modelList.get(position) is simpler and ties it to the same source as getCount and getView. I'll also update the constructor comment to say getItem now reads the copy.

Position bounds stay the same as before, since getCount already reports modelList.size(). Other inherited methods such as getPosition still read the super list, and I'll need to check whether any caller depends on them. For the test, after Go to Al-Baqara verse 6, perform an item click at position 6 and assert that the footer text contains "Al-Baqara 6".